The cache manager calls its image-loading library through the unclear names e.b.a.c_2, e() and b()/c(). Nobody can tell what they do, and they break whenever the library changes. It should use the library's public Glide API to clear the disk and memory caches, so the code is readable and maintainable.

Today CacheManager imports e.b.a.c_2 and calls c_2.e(context).b() to clear the disk cache. When it runs on the main looper it starts a new Thread for that work; otherwise it calls directly. clearMemoryCache calls c_2.e(context).c(), but only when Looper.myLooper() equals the main looper. These names are unclear. Going by context they probably map to Glide.get(context), clearDiskCache() and clearMemory(). I'll switch to those public calls and keep the threading logic as it is. Disk clearing must stay off the main thread, and memory clearing must stay on it. Wrapping the old names in a helper would leave the unreadable dependency in place, so I call Glide directly instead.

Other files probably reference c_2 too and need the same change. The Glide dependency also needs to be declared in the build, which I still need to check. A test should confirm that clearing the disk cache from the main thread still hands off to a background thread. It should also confirm that clearMemoryCache does nothing when called off the main thread, and that the existing try/catch still swallows exceptions.